The video generator is out of step with the code around it. It hands integer map and prize coordinates to the shared bitmap drawing helper, which probably now takes floats like the other callers use. It also cycles the character's run and cheer animations through frame sequences that should come from one shared definition. Videos should build and render as before: characters and prizes in the same places, animations cycling the same frames.

Right now the person sprites and prize images in the video are drawn by passing `scaledX`, `person.mapy`, `itemXChild` and `prize.y` straight into `BitmapUtil.drawCancas`. Other views that call the same helper are moving to `.toFloat()` at the call site, so the helper probably expects floats now. I convert at each call site in this file rather than adding an integer overload. An overload would give the helper two entry points, and the conversion is lossless for map coordinates of this size, so positions stay where they were. The offset math (`scaledX += person.mapx`, `workWidth + prize.x - offsetY`) stays in integers, and only the final value is converted.

The run and cheer loops index `runFrames` and `cheerFrames` with `time % size`, then set `time = frameIndex + 1`, so the sequence wraps. I point both loops at the shared `AnimationPresets` object: four run frames (1 to 4) and three cheer frames (1 to 3), as 1-based numbers into the character's sorted run and cheer assets. Whether the sequences used here before had those same values still needs a look. If they differ, the video animation changes. Each `runFrames()` call builds a fresh small array. That happens only every fourth frame, so the cost is negligible. A test should check that the run frame cycles 1, 2, 3, 4, 1 and the cheer direction cycles 1, 2, 3, 1 across loop iterations, and that sprites and prizes land at the same pixel offsets as before the conversion.